The members-injector classes for our presenters, such as OrderPresenterMembersInjector, declare themselves against an unclear interface, g.g_2, instead of Dagger's own injector contract. They should present themselves as Dagger members injectors so that Dagger-aware code and readers can treat them uniformly.

Right now OrderPresenterMembersInjector implements g.g_2<OrderPresenter>, and its static create factory returns that same type. The name g.g_2 is unclear and tells a reader nothing. The class itself only takes the providers and assigns four fields of an existing OrderPresenter, which is exactly what dagger.MembersInjector describes. The same g_2 type also appears in the other injectors, including BaseFragment, ListPresenter, TextInputPresenter, ServicePresenter and TwoPresenter. So the fix is to switch the implemented interface and the create return type to dagger.MembersInjector everywhere together, not in one place.

In this file I use the fully qualified name. That keeps the existing style, which already wrote g.g_2 out in full, and avoids touching the imports. The constructor, the provider fields and the injection logic stay as they are. One thing still needs a look: I should check that the injection method implemented here has the same signature as MembersInjector's injectMembers. If it doesn't match, the class won't compile. I also need to check that no caller still expects a g_2 and that dagger.MembersInjector is on the classpath. A compile check, plus a test that create returns a MembersInjector which fills all four fields, would pin this down.